In the lock's time-limit list, a row whose entry has no start or no end time can show a time range that belongs to a different entry. This happens when the row view is recycled. Such a row should show an empty time instead, so users do not read a wrong schedule.

In the row-binding code, the adapter reads the UserLimitBean at the current position. It sets tvTime to "start-end" only when both getSt() and getEt() are non-empty. Otherwise it leaves tvTime alone. Rows are recycled: the same method already calls slideView.shrink() so that a reused row does not stay swiped open. So a reused view keeps whatever text its previous item wrote. An entry that is missing either bound then shows a stale range.

The fix is to reset tvTime to an empty string in the else branch, so every bind writes the text. I prefer this to clearing the text before the condition, because each path then sets the text exactly once. The case to check is an entry with only start or only end set, which should also show blank. A test should bind a complete entry, then bind an incomplete entry into the same holder, and assert that tvTime ends up empty. The comment above the check should be updated to say the text is cleared.